Activity result codes across the share, feed, profile, player and camp screens are written as a bare -1, with comments added to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Use the named framework constant everywhere, so the code documents itself.

In ShareLoadingDialogObserver, when shareOptions2.getEnabled() is true, the fragment's activity is finished with setResult(-1, new Intent()), and a comment explains that -1 is RESULT_OK. The same magic number shows up in the sibling share observers and confirm listeners, and in several ActivityResultCallback implementations that compare getResultCode() against -1. The value is correct, but readers have to trust the comment. Swapping in Activity.RESULT_OK makes the meaning explicit, and it needs an android.app.Activity import here. Behaviour stays exactly the same: the constant equals -1, so the empty-intent result and the finish() call are unchanged.

Once the constant names itself, I trim the "(-1)" parentheticals from the comments. Other -1 literals that are not result codes, such as the getIntExtra("position", -1) default, must stay as they are. The remaining files still need a look for any other bare result codes. A test only needs to confirm that enabled options still finish the activity with RESULT_OK and an empty intent.